Navigation drawer clicks can only be triggered today by building and clicking a real row view, because the code that opens the chosen fragment is private and has an unclear name. Tests and other callers need to invoke that behaviour directly, so it can be exercised and checked.

Right now `onBindViewHolder` sets a click listener on `getLlNavHome()` that forwards to a private static method with an unclear name. That method checks the adapter argument and then calls `fragment.displayFragment` with the title of `list.get(position)`. Because it is private, a test can reach the handler only by binding a holder and clicking the view, or through reflection on an awkward, fragile name. The category and item adapters have the same need, so their click handlers are being opened up too. For this adapter, I will make the method public with a plain, descriptive name and keep the listener forwarding to it. The click behaviour itself stays the same.

The edge case is the position captured at bind time. The doc comment already says the list must not change unless the rows are bound again. Calling the method directly has the same limit, because an out-of-range position will fail on the `list.get` call. A test should pin down that calling the method with a valid position makes the hosting fragment display the title of the item at that position.